The gun-selection scroll button still calls opaque, single-letter skeleton methods such as `v(...)` to scale its root bone. It also announces selection changes through `onGUIExternalEvent`, which reads like a handler, not a sender. Readers can't tell what these calls do. The button should use the descriptive API names the rest of the GUI and bullet code are moving to, with no change in behaviour.

In the update path, `GUIButtonScrollable` eases `imageScale` toward `targetScale` by 3% per update. When not hidden, it sets the root bone's scale to the decoration skeleton's root `getScaleX()` times `imageScale`, then sets rotation and updates. It does the scaling through `getRootBone().v(...)`, a name that says nothing. After a selection change it calls `PolygonMap.getInstance().onGUIExternalEvent(8000)` to notify the map. The skeleton and bone classes are getting readable names: `setScale`, `setPosition`, `findBone`, `setToSetupPose`, `getWorldY`. The map's dispatcher becomes `sendGUIExternalEvent`, so this file has to follow or it won't compile.

I'm only renaming. The arguments, the event id 8000 and the call order stay exactly as they are. `RankUpObject`, `GUIButtonUpgrades`, the bullets and `HoverBoard` get the same treatment. Any remaining callers of the old names still need a search. A useful check is that the button's scale still tracks `imageScale`, and that event 8000 still reaches the map once per selection.